Two launcher behaviours have no coverage on the home screen. When another app is already the preferred home, the launcher should notice at start-up, show a prompt, and have its positive button open the system's home settings screen. When the applied theme ships an icon for an app, that icon should be used instead of the app's own, and the icon cache entry should record that it came from the theme, while apps the theme does not cover keep their own icons. Both need tests so regressions surface early.

I want two new tests in the home-screen test class, beside the existing icon-layer checks. For the default-home case I register a second activity, installed like the others through LauncherStartTest.installApp, with a MAIN/HOME/DEFAULT intent filter, and make it the preferred activity for that filter through the package manager. Then I build a fresh Launcher, idle the loopers, take the latest AlertDialog, check that it is showing, click BUTTON_POSITIVE, idle again, and assert that the next started activity carries Settings.ACTION_HOME_SETTINGS. That checks both the detection and where the prompt leads, not just that some dialog appeared.

Building a second Launcher inside one test is where I expect trouble. OneKeyPhoneTracker is a singleton that registers its refresh receiver in its private constructor against DataModelUtils.getContext(). If that context changes between Robolectric runs or between activities, the receiver stays on a stale context and the alarm broadcast never reaches the current one. I plan to keep the context the receiver was registered on and register again, at the point where the PendingIntent is built, whenever DataModelUtils.getContext() differs, using the action of that same intent so the filter always matches what the alarm sends. The empty constructor then registers nothing. Whether every caller reaches that path before a broadcast can fire probably still needs a look.

For the theme test I write a 48 by 48 PNG into DataPaths.THEME_DIR plus the current theme name plus "/res", named after the component key for com.example.themed/Main, and create the directory first. I install that app, open the drawer from the dock's "All apps" cell, and find both it and "Xylophone" by label. The test should require that the themed shortcut has an icon, that its cache entry has fromResource set, and that the plain app's entry does not. The negative check on an unthemed app matters, because it stops a cache that marks every entry as themed from passing.